In the premium new-notification worker, the local that holds the next scheduled run is called `saveRequest`. The name says nothing about what it is: the follow-up 24-hour request named "newPremiumNotify". It should carry a name that says this, with behaviour left unchanged, so the scheduling is easier to read.

Today the worker builds a request for WmPremiumNewNotify with a 24-hour setting, a constraint value and the name "newPremiumNotify". It stores it in `saveRequest` and hands it to the manager obtained from `b0_2.c(getApplicationContext())`. The comment above says this is the next request for this worker and that it is queued on every run, before the purchase checks, whether or not a notification is sent. "Save" hints at persisting state, which is misleading. So I am renaming the local to `nextRequest`, in line with the comment. This matches the naming cleanup going on elsewhere, such as `pendingResult` and `converter` in StepCalculator.

The builder chain, the name string, and the enqueue call and its place in the try block all stay the same. Only the identifier changes, at its declaration and its one use. No test needs new behaviour pinned. A check that the worker still enqueues exactly one "newPremiumNotify" request per run, notification or not, would be enough, if such a test exists.